The bag dependency locator sits outside the app's main service-locator chain. Its base class looks unrelated to dependency lookup, and its helper types point at older classes that are being consolidated. It should join the single shared locator hierarchy and use the current helper types, so bag-level holders can reach shared services consistently.

Today `BagDependencies` extends `BreakpointPredicate`, a base whose purpose here is unclear. Its companion-held helpers are typed against `BannerUIMapperHelper`, `HtmlProvider` and `PostLoginMergeBagHelper` from older packages. The new `BagMapperHolder` extends `BagDependencies` and calls `ServiceLocator2.getFeatureFlags()` and `ServiceLocator2.sharedBrowse`. Other view-model factories are being moved onto `ServiceLocator2` as well. So this class should extend `ServiceLocator2` to sit in that chain. I point the three helper names at `OutOfStockMessageFormatter`, `HtmlFormatter` and `MergeBagPolicy` with import aliases. That keeps the body, which still uses the old names, untouched. `HtmlProvider` then lines up with the `HtmlFormatterImpl` already imported from `app.text.html`. Renaming every use in the body would also work, but it means much more churn for the same result.

The companion state and the shared `reset()` behaviour should stay as they are. I still need to confirm that the aliased types have the members the helpers call, and that the new base is abstract-compatible. Callers elsewhere need to move from properties such as `featureFlags` and `beltatoSessionId` to getters such as `getFeatureFlags()` and `getBeltatoSession()`. A test should check that a `BagMapperHolder` subclass can build its Barclays flow mapper through the inherited locator, and that `reset()` still makes helpers rebuild on their next read.